The bill, debt, income and subscription dialogs are out of step with the rest of the budgeting code. The bill record's fields, the shared helpers for formatting amounts, parsing dates and reading frequencies, several helper classes for the bill dialog and the debt row, and the snackbar parameter type have all been renamed or reshaped elsewhere, but this file still uses the old names. So it no longer builds. The dialogs should build again and behave exactly as before: same prefilled values, same monthly default, same save and snackbar behaviour.

Today the dialogs fill their remembered slots from the record being edited. The bill dialog formats `bill.amount` with `CurrencyUtils.formatInput`, parses `bill.nextDueDate` with `DateFormats.parseDate`, reads the frequency via `Frequencies.fromKey(bill.frequency)` and copies `bill.note` into the note slot. The debt dialog does the same with `formatInput`, and the subscription dialog with `formatInput`, `parseDate` and `Frequencies.fromKey`. The bill dialog then builds a `BillSaveAction` and a `BillFormFields` content lambda. The section row's restart scope is given a `SectionRowRestart`. `showSnack` takes an opaque `v5_2` as its snack host. All of these point at names that have moved, so the file is the one left behind.

The cause is a rename across the model and utility layers, not a change in behaviour. The bill record now keeps its amount as `amountMinor` (matching `debt.balanceMinor` and `sub.amountMinor`), its due date as `dueDate`, its schedule key as `recurrence` and its text as `notes`. The amount formatter is now `CurrencyUtils.toPlainAmount`, the date parser `DateFormats.parseIsoDate`, and frequency parsing lives on `Schedules.parseFrequency`. The save action and form content classes for the bill dialog are now `BillDraftSaver` and `BillFormContent`. The row restart class is `DebtRowItem`. The snack host is typed as Compose's `SnackbarHostState`, which also makes the `showSnack` signature easier to read.

I'm going to update each call site in place rather than add shims with the old names forwarding to the new ones. Shims would keep two names for one thing and hide the rename from the next reader. The constructor arguments for `BillDraftSaver` and `BillFormContent` stay in the same order as before, and so do the arguments handed to `DebtRowItem` (changed and defaults, not dirtyAll). That means the composer flags and the `0x6030 | dirty >> 3 & 0x1c00` mask passed to `StyledDialog` need no change. I still need to confirm that each renamed class really has that parameter order. Subscriptions keep `sub.frequency` as the field name; only the parser changes.

Edge cases are the null paths, and they stay the same. With no bill the amount is an empty string, the date is null and the frequency falls back to `Frequency.MONTHLY`. A new subscription also defaults to monthly. The existing comment still holds: the currency is read only when the amount slot is first filled, and a later currency change rebuilds the save action without reformatting the text. A null `notes` leaves the note slot at its initial value, as before. In the income dialog only a new income is forced to monthly, and I'll tidy the comment there so it talks about the state derived from the income.

I should check that `toPlainAmount` and `parseIsoDate` accept the same inputs the old helpers did. That means minor units plus a currency, and a possibly null ISO string, so that editing an existing record shows the same text. The `r0.v5_2` import becomes the material3 snackbar import, and `Frequencies` becomes `Schedules`. Anything else that calls `showSnack` with a `v5_2` probably needs a look as well.

A test should open the bill dialog for an existing bill and check the prefilled amount, due date, frequency and note. It should open it with no bill and check the empty fields and the monthly default, and do the same for the debt and subscription dialogs. It should also check that saving produces the same record and that `showSnack` still posts the message and calls both setters.